The Address builder's setters for the zipcode and the takeout flag now go by different names, so the Realm AddressModel's conversion to an Address no longer compiles. It needs to build the same Address from the same stored values under the builder's current API.

Right now AddressModel builds an Address through Address.builder(). It passes getZipcode() to setZipcode and turns isTakeout() into 1 or 0 for setIsTakeout. The builder has renamed those setters to setZipcodePrefix and setIsDefault. They still write the same zipcode and isTakeout fields, so only the call sites here need to change. Keeping the model's own getters and the ternary means the stored data and the 1/0 encoding stay the same. I don't want to rename getZipcode or isTakeout on the Realm model, because that could touch the persisted schema.

Other callers of the old setter names probably exist elsewhere and need the same update. setReference on the builder now assigns simpleFormattedAddress. This model still calls setReference(getReference()), so where that value ends up still needs a look. A test should convert an AddressModel and check that the Address keeps the zipcode, the takeout value as 1 or 0, and the reference.